DragSortActivity2, like the other notebook screens, looks up its views and menu items through a separate ResourceIds class instead of the generated R.id constants. The change moves these lookups to R.id: the drag grid, the confirm action, the toolbar and the toolbar title. Resource references then come from one place, and the screen keeps working as the rest of the project drops ResourceIds.

Right now DragSortActivity2 imports cn.galdalix.account.android.ResourceIds and uses it in four places. initView finds the GridView with ResourceIds.drag_grid_view. onOptionsItemSelected compares the item id with ResourceIds.action_confirm. getActionBarId and getActionBarTitleId return ResourceIds.toolbar and ResourceIds.actionbar_title. The class already imports R, so I can point each of these at the matching R.id name and drop the ResourceIds import. Nothing else in the activity changes. That includes the confirm branch that reloads mATypeListEntity through AtypeBookListEntityDB and picks income or expense ordering.

The same swap is being made in DragSortActivity, AddCategoryActivity and the Kotlin SecondaryClassificationActivity, which used R.ResourceIds. So I'm doing this file in the same pass and not keeping a mapping class just for it. The ids in the layouts and menu must be named drag_grid_view, action_confirm, toolbar and actionbar_title, or the build breaks. That is worth checking against the layout and menu files. A quick check should open the screen and confirm four things: the grid is non-null, tapping confirm reaches the save branch, and the toolbar and title bind correctly.